Job types are written as the bare numbers 0, 1 and 2 (job, quote, health and safety incident) all over the app, with comments explaining them. This is hard to read and easy to get wrong. Every place should refer to one named definition, with no change in behaviour.

Right now `Job.getJobType()` returns 1 for a quote, 2 for an incident and 0 otherwise, with quote taking precedence. Callers compare against those literals: the list adapters, `JobDetailsFragment`, `CreateJobActivity`, `SelectTemplateDialogFragment`'s query building, the hazards fragments that pass 2 into `SelectTemplateDialogFragment.getInstance`, and `HazardState`. I'll add int constants in the jobcreator package rather than an enum. `JobDetailsFragment` switches on the value, template types travel through `getArguments().getInt`, and `getJobType()` returns an int, so compile-time int constants drop in everywhere. The values must stay 0, 1 and 2.

In `HazardState`, `isCompletedQuote` is compared against 2, which is the incident value. The name is unclear, but this is a pure refactor, so I'll use the incident constant and keep the same value. I'll still look at the other files that change but aren't covered here. A test should check that `getJobType()` gives the same results for every `is_quote` and `is_incident` combination, including quote winning when both are set. It should also check that `HazardState`'s outcome is unchanged for incident jobs.